ActivityPelis has accumulated small bits of redundant code: local variables that only alias a field or `this`, temporaries that are built and then returned or used once, and an import that nothing needs once those are gone. This adds noise, triggers IDE and lint warnings, and makes the activity harder to read next to its sibling screens, which are getting the same tidy-up. The goal is a cleaner ActivityPelis with no change in behaviour. Device-status polling, playlist loading and sorting, thumbnail loading with its placeholder, and the startup checks in `onCreate` must all work exactly as they do now.

Right now ActivityPelis wraps several plain operations in throwaway names. `schedulePeriodicCheck` copies the `handler` field into a local `Handler handler`, which shadows the field only to post a delayed Runnable. The device-status call stores `this` in `that` so the lambda can call `that.fetchDeviceStatus(email, id)`. When the playlist URIs are built, `jsonTmpMovies` is copied into `json` before the null check. In the asset branch, a `random_item` array is filled and then assigned to `sampleUris`. The playlist-holder factory builds `currentHolder` only to return it. The list adapter keeps a `RequestBuilder<?> redraw` just to call `.into(imageView)` on the next statement. `onCreate` creates `Context context = this` before `super.onCreate` and puts the sniffer toast text in a `notice` local. None of these add meaning, and the same pattern is being removed from ActivitySeries, SampleChooserActivity and the other classes, so I want this file to match them.

Each alias can go because the thing it copies is already in reach. An anonymous Runnable or a lambda can read an instance field or call an instance method directly, so dropping the shadowing local and `that` doesn't change what gets called. `email` and `id` are still captured as before and need to stay effectively final, which they already are. For `jsonTmpMovies` I'll test and use the name directly. This is probably a field or a local that nothing on this path writes between the check and the use, so the result is the same. For the asset list I'll allocate `sampleUris` at `result.size()` and pass it to `result.toArray`. With an array of exactly the right length, `toArray` fills that same array, so the `Arrays.sort(sampleUris)` that follows still sorts the populated entries. I considered using the return value of `toArray`, but filling the array in place keeps the intent closest to the current code.

For the thumbnail I'll chain `.into(imageView)` straight onto the Glide builder. That leaves `RequestBuilder` with no other uses in this file, so its import goes. `DiskCacheStrategy` is still used and stays. `placeholder(R.drawable.logo_movie)` and `setClipToOutline(true)` stay exactly as they are. In `onCreate`, passing `this` to `IsVpnActiveKt.isVpnActive` and `isSnifferDetected` is the same reference that `context` held. The toast string is inlined unchanged, so the user-visible text, the toast durations, and the calls that follow (`finish()` and `System.exit(0)`) are all untouched.

There are a few edge cases to keep in mind. The Runnable in `schedulePeriodicCheck` probably re-posts itself through `handler` too. After the local goes, that name resolves to the field, and I don't need to confirm the field is assigned before this method runs, because otherwise the old local would have failed the same way. The empty-asset path still shows the "Ninguna Lista de reproduccion presente" dialog and then yields a zero-length, sorted array, as before.

No other part of this file needs to change, and no public signatures move. Since the intent is zero behavioural change, any check should focus on that. The project has to compile cleanly without the `RequestBuilder` import. Playlists loaded from assets should come out in the same sorted order. Thumbnails should still show the logo placeholder while loading. The periodic device check should keep firing on its schedule after the first delay. Existing manual or instrumented checks of these screens should pass as they do today.